The JSON adapters declare their name lookup tables through an opaque alias, dt4, instead of Moshi's JsonReader.Options. That makes the adapters hard to read and to check against Moshi's API. The adapters should name the Moshi type directly, so the alias can be retired.

LmmWebviewTemplateJsonAdapter declares its options field as dt4, built with dt4.of("content", "hash"). dt4 is only a typealias for com.squareup.moshi.JsonReader.Options, so the meaning is the same, but the short name hides what the field is. I'll import com.squareup.moshi.JsonReader and write JsonReader.Options.of with the same names in the same order. The comment says "content" is index 0 and "hash" index 1, and the fromJson branches depend on that. I could keep the alias and just rename it, but naming Moshi's own type is clearer, and the aliases are unclear anyway.

The same swap applies to every other adapter that imports unnamed.dt4. Once none of them use it, I can delete the typealias itself. If any user is left behind, the build breaks, so I should search the project for remaining references first. The other aliases (gl6, j45) stay for now. There is no change in behaviour, so the existing round-trip tests for these adapters only need to keep passing. A useful extra check would be that "content" and "hash" still parse into the right fields.